The web app can only call into a narrow set of native APIs: Sdk, plus the ads, placement, purchasing and store classes. It cannot reach the core services it needs, such as making requests, resolving hosts, storage, lifecycle, permissions, broadcasts, cache, preferences and device info. Those core APIs should be callable from the web app so it can work fully.

Configuration keeps webAppApiClassList, which is every class whose @WebViewExposed methods the web app may call. Today it lists Sdk, then the ads classes (AdUnit, Listener, Placement, VideoPlayer, WebPlayer), CustomPurchasing and Store. None of the core API classes are in it, so web app calls to Request, Resolve, Storage, Lifecycle, Permissions, Broadcast, Cache, Preferences or DeviceInfo have nothing to dispatch to. The fix is to import those classes and register them in the list right after Sdk. I am not adding a separate registration path, because the list is already the single place that gates exposure. I still need to check that each of these classes actually carries @WebViewExposed methods.

Some of these APIs need backing state to be set up first. Storage needs StorageManager initialised, and connectivity events probably need ConnectivityMonitor enabled. So in InitializeThread I also call StorageManager.init(context) and ConnectivityMonitor.setConnectionMonitoring(true) after AdvertisingId.init and before loadConfiguration runs. A test should check that the list contains each new class, and that a web app invocation of, say, a Storage or DeviceInfo method is dispatched rather than rejected.